Several dialog classes still carry redundant casts, leftovers from before `findViewById` became generic. Examples are the `AppCompatEditText` cast in the theme keyboard dialog and a `(float)` cast on an int density value. Lint flags these, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts and the imports they leave unused gone.

In ThemeKeyboardDialog, `onCreate` casts the result of `findViewById(R.id.editText)` to `AppCompatEditText` only to call `requestFocus()`. That method exists on every `View`, so the cast does nothing, and once it goes the `AppCompatEditText` import is unused and should go too. In `dpToPx`, `densityDpi` is an int that is explicitly cast to `float` before being assigned to a float local. Java widens it implicitly, and the later division by `160f` is float arithmetic either way, so the result is unchanged. I keep the explicit local, since it names what the comment describes.

The same cleanup applies to the password clipboard dialogs and ColorsPickerDialog. There the fields are typed (`LinearLayout`, `EditText`, `TextView`, `ColorPickerView`), so generic `findViewById` infers the type from the assignment target. This needs a compile SDK whose `findViewById` is generic, which the project probably already uses. The change is behaviour-neutral, so building is the main check. A test could pin down that `dpToPx(10)` at 480 dpi still returns 30.